On the news video playback screen, the Jzvd player keeps going after the user leaves. Tapping back finishes the activity, but nothing releases the player. It stays registered as the current video and keeps its playing state, and it probably keeps holding decoder and audio resources. Leaving the screen should release the player completely. Stopping the activity should pause playback, and returning to it should resume playback. This keeps the app from leaking playback into other screens.

Right now `NewsVideoPlayActivity` only wraps its lifecycle callbacks with `WsAppMonitor` begin/end calls. `onStop`, `onRestart` and `onDestroy` never touch Jzvd. Jzvd keeps a static `CURRENT_JZVD`, so after the activity finishes, that static probably still points at the player inside the dead activity. The player's `state` also stays wherever playback left it. The fix is to use Jzvd's own static helpers. I call `Jzvd.releaseAllVideos()` in `onDestroy` before `super.onDestroy()`, `Jzvd.goOnPlayOnPause()` in `onStop`, and `Jzvd.goOnPlayOnResume()` in `onRestart`. Using the library's helpers is simpler than tracking the player view and resetting it by hand, and it also covers any fullscreen or tiny-window instance the library may hold. Putting pause in `onStop` and resume in `onRestart` pairs them, so a brief `onPause` without a stop does not interrupt playback. I still need to check how `goOnPlayOnResume` behaves when nothing was paused.

The existing test clicks `iv_back` and asserts `isFinishing()`. Clicking back does not drive the lifecycle in Robolectric, so I keep the `ActivityController` from `setup()` and run `pause().stop().destroy()` on it. After that the test should assert that `Jzvd.CURRENT_JZVD` is null and that `player.state` equals `Jzvd.STATE_NORMAL`, which proves the player was fully released and not just paused. That needs an `assertNull` import.